CallbackTask's kind 0 is typed as an AppContextProvider from the billing package and calls setStatus on it. It is really used to report a failed font fetch. It should target the standard font callback, so the task stops depending on that billing class and the failure reaches the right place.

Today CallbackTask holds an Object payload and a kind. For kind 0 it casts the payload to AppContextProvider and passes the stored int to setStatus. For any other kind it treats the payload as a ChannelOverlay. The constructor taking an AppContextProvider is what sets kind 0. AppContextProvider acts as a catch-all base. CollectionsKt extends it to reach mapCapacity and singletonMapOf, and DispatchTask casts to it to apply a Typeface. It is probably being taken apart, so every user has to move to the real type. The int posted here reads like a font retrieval failure reason. ResourcesCompat.FontCallback.onFontRetrievalFailed takes exactly that int, and it pairs with DispatchTask's kind 0, which will call onFontRetrieved.

I change the import, the kind 0 cast and call, the constructor's parameter type, and the class doc. The overlay branch stays as it is. Callers that construct CallbackTask with an AppContextProvider still need a look and must pass a FontCallback instead. A test should check that a kind 0 task calls onFontRetrievalFailed once, with the same int given to the constructor.